After a word bank is chosen, or the daily amount and review multiplier are changed, the home screen keeps showing stale figures: the bank name, daily amount, remaining rounds, learned/total, percent, and today's new and review counts do not refresh until the screen is rebuilt. The home screen should update as soon as a word bank change is announced, read preferences and the database the same way the rest of the app does, and count "learned today" consistently with the today-learned figure it already shows.

HomeViewModel already has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `WordBankChangeEvent`. It rereads CURRENT_WORD_BANK, calls `updateRecordData()`, then `updateLevel()`. But nothing ever registers the view model with EventBus, so the handler never runs and the home figures stay as they were at creation. The file also uses `appContext`, `myLaunch`, `MyDatabase.instance` and `preference.PreferenceStore`. The new LearnPlanViewModel, built on the same MYBaseViewModel, uses `app` and `prefs.PreferenceStore`, so I will align this class with those names. I still need to check that `launch` and `MyDatabase.getInstance` are the current names on the base class and the database.

The fix is to register in `init` and unregister in `onCleared()` before calling super. LearnPlanViewModel handles its own subscription the same way. I could register from HomeFragment's lifecycle instead, but the subscriber is the view model. Tying registration to the view model's own life means the handler survives configuration changes and stops exactly when the view model is cleared, so no leaked subscriber is left holding a dead instance. Because the handler runs on MAIN, `currentWordBank.value` can still be set synchronously. That keeps `updateLevel()`, called right after, matching against the new bank name rather than the old one.

In `updateRecordData()`, today's new-word count for the remaining-today calculation uses `wordDao.countLearnedOn(today)`. Meanwhile `todayLearnedCount` is filled from `wordDao.countTodayLearned()`. Having two queries for the same idea invites them to disagree, so I will use `countTodayLearned()` for both. The `today` value is still used later in the block, so it stays. The clamping edge cases remain: rounds round up when `remainingWords % dailyNew > 0`, and remaining-today is kept between 0 and the remaining words.

A Robolectric test should launch the main activity and confirm the bank shows "未选择" with the progress block gone. It should then choose a bank with 5 a day and set MULT_REVIEW to 2. Next it marks 3 words learned today and 1 learned on an older date but reviewed today, then posts `WordBankChangeEvent`. The figures should then read the bank name, 5, 3 rounds, 4/15, 26.7%, 2 to learn today, "/5", and 3 to review, with the progress block visible and the level set to 小学. The LearnPlan and word-bank-selection tests should also confirm that saving from the bank screen reaches the home screen through the same event.